The reset-password repository returns `Any` from both the pre-check and the submit calls. Every caller has to cast the result blindly, and nothing signals loading or failure. The calls should expose typed, observable results carrying the actual response data. Then the authentication flow can react to success or error without unchecked casts.

Right now `ResetPasswordRepository` declares `preCheckResetPassword` and `submitResetPassword` as returning `Any`, and its own comment admits callers must cast. That pushes type knowledge into every consumer and hides failures. I want each call to return a `Flow` of the project's `Result` wrapper, typed with `PreCheckResponse` and `ResetPasswordResponse`. That fits the coroutine style already in use, like `withContext` in the manager. A plain suspend function returning the response would lose the wrapper's way of reporting errors and progress.

The change ripples outward. `ResetPasswordEffect.PreCheckResponseEffect` currently holds `Result<Unit>`, so it has to carry `Result<PreCheckResponse>` for the view to use the payload. The repository implementation and the manager's collectors probably need updating too. Separately, `buildPreCheckItem` should accept a nullable `CaptchaParamItem`, since a pre-check may run without captcha data. I still need to check that `PreCheckRequestItem` accepts null there. A test should confirm that each flow emits the typed success result and maps failures to the error case.